The TalvoMex dashboard fragment no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the logic object it injects for report data, the way the user-report and tutorial screens take their launch extras, and how it gets the root view of its inflated binding. Bring the fragment in line with these so it compiles and behaves as before. The user report should still open with the chosen report id, and the tutorial should still know it was opened from the dashboard. Related fragments and bindings are being realigned at the same time.

Today the fragment injects a `TalvoMexLogic` into the public field `talvoMexLogic`. It reads the raw field `binding.s` to get the root view after `DataBindingUtil.inflate`. It fills launch intents through `TalvoMexUserReportFragment.companion.putExtras(intent, reportId)` and `TalvoMexTutorialFragment.companion.putExtras(intent, TalvoMexScreen.MY_CARDIO_DASHBOARD)`. `createPresenter` is declared to return the broad `MVPPresenter`. Each of these points at something the surrounding code probably no longer offers in that form, so the fragment is what fails to build.

For the injected logic, the dependency the dashboard presenter takes is now `EcgReportManager` from `app.report2`. I change the import, the field type and the local in `createPresenter`, where it is null-checked before the presenter is built. I keep the field name `talvoMexLogic` on purpose. The fragment uses field injection, and renaming a public injected field would reach into the generated injector and anything else that reads it. The name is awkward but harmless. The null-check chain in `createPresenter` keeps its order, so the first missing dependency is still the one reported.

For the extras, I call through each target fragment's `ARGS` helper. The report screen gets `putRecordId(intent, reportId)`. The tutorial gets `putScreenType(intent, TalvoMexScreen.MY_CARDIO_DASHBOARD)`. The key names and how the receiving side reads them live in those helpers, so I don't duplicate string keys here. I still need to check that the report id's type matches what `putRecordId` expects. Both launches already return `Unit.INSTANCE` from the receiver lambda, and both only happen while an activity is attached, so nothing about when they fire changes.

For the root view, `getRoot()` is the public accessor on `ViewDataBinding`, and it is more dependable than a bare field. Another binding in the same sweep also moves from the field `s` to `getRoot()`. Narrowing `createPresenter`'s return type to `TalvoMexDashboardFragmentPresenter` is a covariant override. Java allows this as long as the base declares a return type the presenter is assignable to, and that is worth confirming in `HiltDashboardFragment`'s hierarchy. It lets callers use the concrete presenter without a cast, matching the cast already made in `setPresenter`. The pairing selection fragment gets the same narrowing.

A test should pin a few things. Launching the user report should produce an intent whose extras the report fragment reads back as the same report id. The tutorial intent should carry `MY_CARDIO_DASHBOARD`. `createPresenter` should fail on a null `talvoMexLogic` exactly as before, and should return a `TalvoMexDashboardFragmentPresenter` when every dependency is set.